Sending a card as a PDF stalls when the map image cannot be downloaded, for example offline or when the map service is unreachable. The progress dialog stays up and no mail chooser opens, so the user cannot share the card at all. The dialog also stays up whenever writing the PDF fails. The PDF should still be built and offered for sending without the map, and the dialog should always go away. A card whose promo description is missing should also work like one with an empty description, not fail later.

SendPDF shows mProgressDialog and writes the card to a PDF in the Download folder. The dialog is dismissed only in onScanCompleted, after the file has been handed to the mail chooser. The three catch blocks (FileNotFoundException, DocumentException, IOException) only print a stack trace, so any failure there leaves the dialog spinning forever. I will dismiss the dialog in each catch and update the method's doc comment to match.

The map step is the real problem. The background task fetches a static map, and onPostExecute(Bitmap result) always goes on to place `image` on the page before closing the document and sending it. When the download fails, `image` is null and that path probably breaks before document.close() and sendMail(FileName) run. The user then never reaches the chooser. The map is decoration. The rest of the card is what matters. So on a null image I will close the document, call sendMail and return early. I prefer this to aborting the whole PDF or retrying, because the rest of the content is already written.

While I am in this code I will fix a few smaller things. The asset stream for sfondopdf.jpg is never closed after decoding, so I will close it right after BitmapFactory.decodeStream. One click handler opens the database and leaves it open on its path, so I will add db.close() at the end of it. descriptiontext is later checked with `.equals("")` before it goes into the free-hand intent, but it is assigned straight from descri_promo, which can be null when it comes from extras. I would rather normalise it to "" at that assignment than guard every later use, and the warning comment at the check can then be dropped.

The test should build a PDF once, back out of the chooser, then make connections to the static map endpoint fail and click BTNPDF again. The chooser must still start with ACTION_CHOOSER. Reading the resulting PDF should show exactly the images sized 210x297, 300x400 and 400x300, meaning no map. The test helper returns an AutoCloseable, so the test method needs to declare `throws Exception`.